In the home live screen setup, the local variable holding the recommend tab's bar item is named `recommitBar`. That looks like a typo of "recommend" and confuses readers, since the tab is the recommend tab. Rename it so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now HomeLiveFragment builds an AppBarItem for the recommend tab. It sets the bar name from R.string.home_type_recommend, link category id "-2" and link type "0". It then uses the item's bar name as the key for the HomeRecommendFragment in fragmentMap and adds the item to titles. The local that holds this item is called `recommitBar`, which reads like "recommit" rather than "recommend". The neighbouring names, `recommendFragment` and the string resource, already use "recommend". I'll rename the local to `recommendBar` so all of them match.

The variable is local to this block. Its three uses are the builder chain, the fragmentMap.put key and titles.add. Renaming all of them is enough, and no other file should need touching. I won't rename the string resource or any classes, because they are already spelled correctly. This is a pure rename, so the bar name, ids, map key and tab order stay the same. No new test is needed beyond confirming the class compiles and the recommend tab still appears.